The splash screen can leave the user stuck. When an update check finds something, there is a path where no dialog appears and the app never moves on. The "already downloaded" update dialog can be dismissed with back, stranding the user. A config task finishing after the activity is gone still runs its result handling. Startup should always either show a dialog the user has to answer or go to the next page.

In the update flow of SplashActivity, an outer branch decides whether an update exists. Inside it, a nested condition builds either the "already downloaded" dialog or the "not downloaded or incomplete" dialog. If that nested condition is false, nothing happens: no dialog appears and goToNextPage() is never called, so the splash hangs. The "no update" branch already calls goToNextPage(), and I want an else on the nested condition that does the same. The downloaded-case dialog is shown with a plain builder.show(), so back dismisses it and the user is stranded on the splash with no way forward. The other branch already uses setCancelable(false), and I'll match it here.

The AsyncTask's onPostExecute touches SplashActivity.this and builds files from its context. If the user has left, that work runs against a dead activity and may try to show dialogs or navigate. The simplest guard is to return early when isDestroyed() is true. It's probably worth checking that the project's minimum API supports that call. To test: the nested false branch should navigate, back should not dismiss the downloaded dialog, and destroying the activity before the task completes should cause no further action.